The class that supplies action button labels and the calendar icon is called ActionContentLambda2. The name is opaque and tells readers nothing about what it renders. It should be renamed to say that it provides action label content, and every holder that wraps its singletons should be updated so the code stays clear and compiles.

Today ListComposables wraps ActionContentLambda2.calendarAction in its calendarIcon field. Its header comment also names that class as the owner of index 10. The class is a ComposableFn2 whose index field picks a branch in invoke. Indices 0 through 9 each have a case, and 10 or any other value falls to the calendar icon. Singletons such as backAction, checkAction and fullNameAction are created with fixed indices. The name ActionContentLambda2 says only that this is a two-argument lambda, not that it renders action labels. So I am renaming the class to ActionLabelContent, including its constructor and all eleven singleton declarations.

A rename cannot be partial. Every reference has to follow, or the build breaks. That covers ListComposables here, FormComposables' fullNameLabel, and all the label fields and comments in ActionComposables, and probably more call sites that I still need to search for. The same pass gives ContentRendererA the name CardRenderer, and ContentText is updated to match.

Behaviour stays the same. The keys, the indices and the false flag passed to each ComposableLambdaImpl are all unchanged. A test should check that calendarIcon still wraps the index-10 singleton and renders the calendar icon.